Two dialog test classes each define their own private helper to find the text input next to a given label in the top dialog's grid. The copies have already drifted apart. I want one shared lookup on the test application that every dialog test uses, so future tests don't copy it again.

Right now WebDialogsTest and FxDialogsTest each have a private `field(String label)`. Both fetch the "fxGrid" node of the top dialog through `app.top`. On the FX thread they find the Label whose text matches, then return the next child in the grid as a TextInputControl. The two copies differ. The WebDialogsTest loop throws an AssertionError naming the missing label. The FxDialogsTest stream version calls `findFirst().get()`, so a missing label surfaces as a bare NoSuchElementException. The FxDialogsTest version also spells out `javafx.scene.control.Label` in full.

I'm moving a single version onto TestApp, next to `top`, as a public `field`. I'm keeping the loop with the labelled AssertionError because its failure message is more useful. It keeps the "next child in the grid" assumption, and that probably holds only because labels and inputs are added in pairs. Both test classes switch to `app.field` and drop their local copies. The imports that were only there for the old helpers go too, and TestApp gains Label, GridPane and TextInputControl. The existing dialog tests then exercise it, including the TextArea versus TextField check in FxDialogsTest.